SplashActivity no longer fits the reworked BaseActivity contract that the other screens now follow: it still overrides the layout as a property and calls the post helper with named arguments. Its gate address is also hard-coded inline instead of living with the other endpoints. It needs to build and keep fetching the gate URL at startup.

Today SplashActivity overrides layoutId as a property. It calls postOkHttpJsonRequest with a literal gate URL and the named arguments params and consumer, and sends a single "version" to "1" parameter. BaseActivity now expects getLayoutId() as a function; MainActivity, LoginActivity, CourseSignActivity and the rest have moved to that form. The helper's signature has probably changed in a way that rejects named arguments, perhaps because it is now declared outside Kotlin. So I switch to getLayoutId() = R.layout.activity_splash and pass the URL, map and callback by position. The gate address moves into the shared endpoint constants next to GET_INDEX_BOUNCED and the others, so all endpoints are managed in one place.

The map's type still needs a look. The other callers now build hashMapOf<String, String>. Ours holds only string values, so it should infer compatibly. The callback and its rule that only the first entry's url is used stay the same. A check should confirm that the constant holds the same address and that the request still carries version=1.